When a logged-out user tries something that needs an account, the app still opens the old login screen in com.soltelor.app.ui. It should open the newer login-selection screen, ActivityLoginSelect in ui3, instead. The adapter in this file, which handles trend rows, is one of the places that needs this.

In NewTrendAdapter, when a user who is not logged in acts on a trend row, the code checks soltelorApplication.getInstance().isLogin(). On false it calls ActivityLogin.Launch(context) and stops. Otherwise it updates the check state, the count and the model before sending the request. The only problem is where that guard sends the user. It points at the old login activity, so the app ends up with two different entry points depending on where the user tapped.

The fix is to swap the target to ActivityLoginSelect.Launch(context) and to replace the old ui import with ui3.ActivityLoginSelect. I am not redirecting inside ActivityLogin itself. The same guard appears in many activities, such as MainActivity.checkUserHasNickname, CircleActivity and WeightRecordActivity, and each of them needs the same one-line change so the old class can drop out of use. I should check that ActivityLoginSelect.Launch accepts a plain Context the way ActivityLogin.Launch did. I also need to confirm that it still sends the login_success broadcast that some screens wait for. A test should confirm that, while logged out, the action in this adapter opens ActivityLoginSelect and leaves the model unchanged.